The retry-policy class and the user-agent helper that the config cache relies on now expose different member and method names, so the cache's config fetch and retry code no longer lines up with them. The cache should build and behave exactly as before: same retry budget, same reset-before-and-after behaviour around a fetch, and the same User-Agent header on the config request.

Today the cache resets `budget.delayTimer` and sets `budget.retriesLeft` to `budget.delays.length`, both before and after calling `fetchConfig`. `retryFetch` keeps going while `retriesLeft > 0 || delayMillis > 0` and `nextAttempt()` agrees. The cleanup path resets `delayTimer` whenever `budget` is non-null. The User-Agent for the `HttpPoster2` request comes from `UserAgent.buildUserAgent(ScannerService.getContext())`. On `RetryPolicy` those members are now `counter`, `remaining`, `buffer` and `delay`, and the user-agent string comes from `XmlConfig.userAgent`. I am switching each reference over one to one. I am not adding compatibility aliases on `RetryPolicy`, because two names for the same mutable counters would invite drift.

The thing to guard is meaning, not just names. `buffer.length` has to be the same schedule that `delays.length` was, and `counter` has to be the same timer, or the retry count quietly changes. `UrlVerdictChecker` uses the same retry condition and is being updated alongside. The `ScanTask` renames to `taskId`, `completedAt` and `ScanDefinition` are part of the same sweep, and other callers probably still need checking. A test should pin the number of fetch attempts for a failing endpoint, the budget being restored after a fetch, and the exact User-Agent header sent.